StudentViewModel's method for loading every student is still called getAllStudent_2, a leftover suffix that suggests an older or alternate version. Give it a plain, descriptive name so the API reads cleanly for callers such as the students screen, with no change in behaviour.

Right now getAllStudent_2 cancels any running allStudentJob and launches a new load on Dispatchers.IO. Inside the view model it is called from searchAllStudents when the search term is null or empty, and after insertStudents succeeds. Outside the view model, StudentsFragment calls it once on setup before collecting allStudent. The "_2" suffix means nothing to a reader and makes them wonder whether some other variant exists. The fix is a pure rename to getAllStudent. I am not adding a deprecated alias, because nothing needs to keep the old name working.

Every call site has to be updated in the same change: the two internal calls and the one in StudentsFragment. Before building, I should search the project for any other references, such as tests or other screens, that probably need the same update. Behaviour stays identical. A test should confirm that an empty or null search still falls back to the full list, and that inserting students refreshes the list.